When a certificate is exported from KeySharpManager using a 12-digit authorization number, only the signing certificate and its private key are sent. A user who also has an encryption certificate and key loses them in the transfer. Both pairs should be carried along when they exist.

Right now the export path checks that the authorization number is 12 digits and then calls icrp.export1 with userCertByte, userKeyByte and userNum. Only the signing pair goes out. Any encryption (KM) certificate and key the user holds never reach the receiving side, so on the other device the user ends up with a signing-only credential. The fix is to pass userKmCertByte and userKmKeyByte into export1 next to the signing pair. That relies on an export1 overload taking five arguments, which probably lives in the icrp library or wrapper and still needs a look.

For users with no KM pair, those fields are probably null or empty. I need to confirm that the five-argument export1 accepts that and behaves like the old three-argument call. I also need to check where userKmCertByte and userKmKeyByte get loaded, so they are filled before this point. The result handling stays the same: it still reads CODE and MESSAGE. A test should export once with a KM pair and once without. In both cases the code should be success, and with a KM pair the importing side should receive both pairs.